Platform event codes are passed around as bare integers. In this utility, 1 means start one container, 2 stop one, 3 start all and 4 stop all. The platform callback that receives them compares against the same literals, so the only link between sender and receiver is a comment. Both sides should refer to the event meanings by name, so the pairing is readable and cannot drift if a code changes.

Right now each of runContainer, stopContainer, startAllContainer and stopAllContainer passes a literal (1, 2, 3, 4) into changeContainer. A comment inside runContainer explains the mapping. On the receiving side, the platform's changePlatform callback branches on the same numbers, plus 10 for the container manager report and 30 for profile. Nothing ties the two ends together except matching by hand. A reader of this file has to trust the comment to know that 3 means "start all".

I'll refer to named constants on the PlatformEvent interface: CONTAINER_START, CONTAINER_STOP, ALL_CONTAINER_START, ALL_CONTAINER_STOP, and for the other ends CONTAINER_MANAGER_EVENT_REPORT and PROFILE_EVENT. The interface is what every producer and consumer already shares, which makes it a better home than a private set of constants here. Their values must stay exactly 1, 2, 3, 4, 10 and 30, since this is only a rename. The same sweep covers the container step numbers (5 stopped, 6 started, 1 starting, 3 stopping) used in the container code and tests, and the exit codes in platform shutdown. I keep the string arguments ("start", "starting", "started", and so on) as they are. The now-redundant code comment in runContainer can stay or go; it no longer carries meaning.

Behaviour should not change. A test should confirm that each helper still results in the matching start or stop action in the callback.